Loading the saved admin–user help chat fails. The postedAt value stored with each message comes back from Gson as a non-Long number, and the conversion into chat UI models breaks. Opening a saved chat should show every message with its original posting time, so that offline history stays usable and keeps its timestamps.

The loop over saved AdminUserChatModel entries builds an AUUIChatModel for each one and casts getPostedAt() straight to Long. The existing comment already points out the weakness: the cast only works if the saved value comes back as a Long. postedAt is untyped, so when Gson deserializes the saved JSON it produces a Double. The cast then throws ClassCastException, and no saved chat loads at all. Changing the field type would affect the model and other code that writes it, which still needs a look. The smaller fix is to treat the value as a Number and call longValue(). That covers Double, Long and Integer alike.

A null postedAt has to stay null rather than fail. A millisecond epoch such as 1700000000000 fits within a double's exact integer range, so no precision is lost. A test should save a chat through Gson, load it with getSavedChat(), and check both the text and that getCreatedAt().getTime() equals the original millis.